The two-factor DTOs in the network layer, starting with TwoFactorVerifyRequest, lean on helper types whose names don't say what they do. The annotations, descriptor, composite encoder, error helpers and equals/toString utilities have names like Assertions, ModifierUtils and LayoutPlacer. A reader can't tell what a call does, or whether the class matches the kotlinx.serialization contract it takes part in.

I want these classes to use the real kotlinx.serialization and Kotlin runtime types directly and to read plainly. Serialization and equality behaviour must stay the same, so the JSON for the two-factor endpoints doesn't change.

TwoFactorVerifyRequest has one field, token, registered on the descriptor as "token" with the optional flag set to false, so the key is required. Deserialization loops over element indices and sets bit 1 of seenMask when it reads index 0. It reports any other index through Assertions.unknownIndex. The seenMask constructor then calls PluginExceptions.throwMissingFields if the bit is missing. Encoding opens a ComposeSerialEncoder and always writes the token. Equality goes through ModifierUtils.valuesEqual, and toString goes through LayoutPlacer.format. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, but the class annotation, the descriptor class, the composite encoder and decoder, and the string serializer come from helpers with unclear names.

The trouble is readability and trust, not wrong output. Nothing in a name like LayoutPlacer says it builds a string. Nothing in ModifierUtils says it does a null-safe equality check. A reviewer checking that this class follows the kotlinx.serialization plugin contract has to chase each helper down first.

I'll point each use at the library type it stands for, with no renamed wrappers of my own. That means Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, CompositeEncoder and CompositeDecoder for the structure, and StringSerializer from kotlinx.serialization.internal. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException and equals uses Intrinsics.areEqual. These are the types the contract is written against, so adding another layer would only hide them again. toString becomes plain concatenation, which needs no helper at all. The $serializer class gets java.lang.Deprecated to mark it as not meant for direct use. The unknown-index case has no clear library call I want to use here, so it goes to a helper named for what it does, SerializationErrors.throwUnknownField. TypedSerializer and SharedUtils stay as they are for now. LayoutPlacer will probably be unused in this file once toString stops calling it, so I need to check before I decide whether to drop the import.

The behaviour has to stay exactly the same. The descriptor keeps the same serial name and one element, still required. The constructor still tests 1 != (seenMask & 1) and still throws with the same descriptor. The encoder still writes index 0 unconditionally. Intrinsics.areEqual is null-safe just like a proper value comparison, and string concatenation renders a null token as "null" without throwing, so odd inputs don't start failing. The unknown-index path still returns null right after the helper call. I should check that the helper really throws, so the return can never be reached in practice.

The same swap has to happen across the sibling two-factor DTOs so the package stays consistent. TwoFactorLoginRequest has the required "temp_token" and "code" fields. TwoFactorStatusDto uses BooleanSerializer. TwoFactorSetupResponseDto has a lazily built serializer array, which moves to Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. In that array, index 3 must stay aligned with "recovery_codes". Any other DTO still using the old helpers probably needs the same treatment.

Tests should cover four things. A round trip of a body with a token should give back an equal object. A body without "token" should fail with the library's missing-field exception. equals and hashCode should agree for equal tokens and differ for different ones. toString should produce exactly "TwoFactorVerifyRequest(token=" followed by the token and ")". The encoded JSON should also still use the key "token", so the wire format stays pinned.